The TV app always talks to the one built-in game server, so testing against a local or staging server means rebuilding it. I'd like to choose the server at launch with a string intent extra named "server". When it is given, both the game connection and the board and piece artwork should come from that address. Without it, the app should behave exactly as now. This also fits the current cleanup, where app state, the saved room code and the join error become plain properties and no longer go through getter and setter calls.

Right now `onCreate` builds `GameClient(this, SERVER)` and `Art(SERVER)` from a fixed constant. The app has no way to change the server without a new build. `Art` builds its image URLs as "$base/art/$name.png", so whatever base address I pass has to reach both objects. Otherwise the game could run against one server and load its art from another. I read the extra once, in `getStringExtra("server")`. If it is absent, I fall back to a shared default that I move into a core `Server.BASE`, so it lives next to `Api`, `Art` and the client instead of in the activity. Then I hand the same `base` to both constructors.

I am not adding a settings screen or anything persisted. An intent extra is enough for debugging and for adb launches, and the normal launch stays untouched. There is one edge case. The fallback only applies when the extra is missing, so an extra given as an empty string would be used as-is. The address is also joined with a "/" by `Art` and `Api`, so it should be given without a trailing slash.

The same pass moves the activity onto the property style used by the reworked `AppState` and `GameClient`. `setArtReady` becomes `artReady =`, `setCode` becomes `code =`, `setJoinError` becomes `joinError =`, and `getSavedRoom()` becomes `savedRoom`. The logic stays the same. Only a saved code of exactly four characters is prefilled, and `joining` is reset after both success and failure. I still need to check that those properties exist with those names and types, and that no remaining reference to the old `SERVER` constant is left elsewhere. A test should pin down two things. A launch with the "server" extra sends both the join request and the art fetch to that base. A launch without it uses the default.